The community report's basic-info tab no longer lines up with the rest of the report screens. The other report tabs (city, flow-around, around-info) now reach the shared buy-reminder bar, the map-marker layout and the parent report's info object under one common set of names. The basic-info tab still uses the old names for all three, so the module fails to build.

The tab should follow the same naming as its siblings. Its behaviour must not change:
- the buy reminder still shows or hides under the same rules,
- the reminder still shows the same price text,
- map markers still look the same.

This fragment binds its views through generated data-binding classes. Each field and setter on those classes comes from a layout ID or a declared variable. It touches three shared pieces.

The first is the `binding.setModel(reportModel)` call on its own layout. The second is the buy-reminder include, reached through `includeReportBuyRemind`. The third is the marker layout, bound through `ModuleCommunityFragmentReportMapMarkerBinding`. It also reads the price and type from `reportFragment.reportPointModel`.

The sibling fragments now use `llReportInfoBuyRemind`, `btnReportInfoBuyRemindConfirm` and `btnReportInfoBuyRemindService` on the buy-reminder include. They also read `reportFragment.reportInfo` or `parentFragment.reportInfo`. That strongly suggests the include's IDs and the parent's field were renamed for all users. This fragment's old references (`llReportBuyRemind`, `tvReportBuyConfirm`, `tvReportContactService`, `reportPointModel`) would then no longer resolve.

The same likely holds for the marker layout. Its `tvMarkerTitle`, `llMarker` and `imgMarkerIcon` fields become `tvMapMarker`, `llMapMarker` and `imgMapMarker`. It also holds for the layout's data variable, which I'm taking to be `basicInfoModel` now, hence `setBasicInfoModel`. I still need to confirm that variable name against this fragment's XML.

I could keep the old IDs alive in the layouts. I could also keep a `reportPointModel` alias on the parent next to `reportInfo`. Both would leave two names for one thing. The whole point of the sibling changes is a single shared vocabulary for the include and the marker. An alias on the parent would also risk the two fields drifting apart. So I'll update this fragment to the new names and leave the logic untouched.

The behaviour has to stay exactly as it is.
- **When the reminder hides:** it is hidden when the report info is null or its type is 2. This check runs for both successful and failed responses.
- **Otherwise, the button text:** the confirm button shows the `report_info_buy_confirm` string plus the type-two point in brackets.
- **Otherwise, the listeners:**
  - the service button calls `contactService()`;
  - the confirm button calls `showBuyPointDialog(getTypeTwoPoint(), 2, 0)`.
- **Price updates:** the `update_evaluation_price_live_data` observer rewrites the confirm text with the new price. It must target the renamed button, or the module will fail to build.
- **Markers, types 1 and 2:** the bus (type 1) and subway (type 2) cases keep their backgrounds, white text and tinted icons, and both make the icon visible.
- **Markers, title:** an empty or null title still leaves the layout's own text in place.

Beyond this file, several other pieces have to agree.
- The buy-reminder include XML must define the three new IDs.
- The marker XML must define `tvMapMarker`, `llMapMarker` and `imgMapMarker`.
- This fragment's layout must declare `basicInfoModel`.
- The parent report fragment must expose `reportInfo` with `getType()` and `getTypeTwoPoint()`.

I should also search the module for any remaining `reportPointModel` or old-ID references. Other fragments may still use them. The chart `setData` and the `bind` changes in sibling files suggest a broader rename that I should check covers every caller.

For verification, a clean build of the module is the first gate. At runtime, a test should cover these cases:
- **Reminder visibility:** the reminder is gone for a null report info and for type 2, and visible for any other type.
- **Button text:** the confirm text reads the confirm string followed by the point in brackets.
- **Clicks:** tapping the buttons reaches `contactService` and `showBuyPointDialog` with the expected arguments.
- **Price updates:** posting a price on the live-data key updates the button text.
- **Markers:** they render with the icon visible for types 1 and 2, and keep the default text when the title is empty.